Code that reads lists from the API models still casts each element by hand, for example to GoogleApiErrorDet and ColorConfigBrand. The lists should hand back their real element type, so callers can read fields directly and the compiler checks them.

Today, in AppUtils, the error-message path pulls the first entry from token.getError().getErrors() and casts it to GoogleApiErrorDet before calling getMessage(). UpcomingMatchAdapter does the same with ColorConfigBrand for the gradient button colours from getCommonBtnColor(). These casts suggest the model getters return raw or untyped lists, probably List of Object. That pushes the element type onto every caller and hides mismatches until runtime. I want the models to declare their lists with the element type so casts and the related imports can go. The other option is a small helper that casts and checks, but that only moves the problem somewhere else.

The model classes, probably among the unchanged files, need typed getters, and other call sites may need the same cleanup. The fallback behaviour stays: the size() check and the catch around the message lookup are untouched. A test should check that the first error's message is still read, and that the fallback text holds when the errors list is empty.